Every RMI control wrapper's directIO carries its own copy of the same code that writes the service's returned data and object arrays back into the caller's arguments. Consolidate it into one shared place so all wrappers behave identically and future fixes land once.

Today, ScannerControl12Wrapper.directIO calls helper.directIO(command, data, obj) and gets back an Object[]. Because arrays travel by value over RMI, it then copies result[0] into data when data is non-null. It also copies result[1] into obj when obj is a non-null array, for obj's full length. The same block appears in the traffic counter, MICR, hard totals, tone indicator, keylock, signature capture, cash drawer, MSR, POS printer and scale wrappers. Only the variable names differ. Some copies carry the explanatory comment and some do not.

Every one of these wrappers already extends BasicRmiClient. So I put a protected static copyDirectIOResult(result, data, object) there, carry the comment into its Javadoc, and make each directIO a single call. The null and isArray checks stay exactly as they are, so a non-array object is still left untouched. Each wrapper's RemoteException handling stays as is. The remaining wrappers in the project still need a look so the helper is applied to all of them. A test should check three things: data is filled in from result[0], an array object is filled in from result[1], and nulls or a non-array object cause no copy.